The order screens use inconsistent, misleading names for the same operations. Presenters push view commands through a method whose name suggests a queued post, and they pass the order's vehicle type to setHandler through an accessor called getHandler, which hides what the value actually is. Shared repository calls also go by several different names across screens. I want the cancel-order presenter and its result consumer to use the project's unified names, so every order screen reads the same way. Behaviour must not change: the same commands, with the same payloads, reach the view in the same order.

Today CancelOrderPresenter sends every view instruction through postCommand, wrapping an OrderCancellationCommand and a payload in a ConfirmCommand. During setup it sends the page-title command with the showButton flag, then SHOW_PROGRESS with TRUE. A custom reason sends REQUEST_CUSTOM_REASON_TEXT with a null payload and returns before cancelling. The support path sends SEND_EMAIL with a SupportEmail. cancelOrder sends SHOW_ORDER_CANCELLING_PROGRESS with TRUE. Before any of this, setup calls setHandler(order.getHandler()), which names the value by where it ends up rather than what it is.

This is a naming problem, not a logic fault. The shared base and the order model are moving to emit for view commands and to getVehicleType for that accessor. Other screens are also collapsing load, open, execute and requestRunner.run into common names. I rename the call sites here instead of keeping postCommand or getHandler as aliases, because two names for one operation is exactly the confusion being removed. Whether the old names still exist anywhere in BaseOrderScreen or the order classes needs a look before I delete them. OrderDetailPresenter's sendCommand probably belongs to a separate pass.

OrderCancelConsumer calls the presenter directly for the spinner hide, the failure or fee-confirmation result, NOTIFY_ORDER_CANCELLED, SHOW_ITEMS and NOTIFY_MANY_CANCELLATIONS. All of those move to presenter.emit in the same step, so emit must be reachable from that consumer. TripCompleteScreen, OrderDetailPresenter and CardPaymentPresenter need the same setHandler and repository renames, or the project will not build. I keep every payload exactly as it is, including the null for the custom-reason request and the Boolean.TRUE and Boolean.FALSE progress flags, and I don't reorder any call.

A test should record the commands emitted and check that setup produces the title command with the expected flag, followed by SHOW_PROGRESS with TRUE. It should check that choosing CUSTOM_REASON emits REQUEST_CUSTOM_REASON_TEXT with null and does not emit the cancelling progress. It should check that cancelOrder emits SHOW_ORDER_CANCELLING_PROGRESS with TRUE before the consumer later hides it. It should also check that the value passed to setHandler matches the order's vehicle type.